In the remote services test, one birthday assertion passes the actual value first and the expected literal "1985-05-06" second. A failure then reports expected and actual the wrong way round, which misleads whoever debugs it. The argument order should follow the expected-then-actual convention.

The assertion formats the birthday from `users.findUserBaseByToken(token)` with `DateUtil.YMD` and compares it to "1985-05-06". It hands the formatted value to `assertEquals` first and the literal second. Equality is symmetric, so pass or fail does not change. The trouble is the failure message. `assertEquals` labels its first argument as the expected value, so a wrong birthday would be reported with the real date shown as "expected" and "1985-05-06" shown as "actual". That is backwards and confusing.

The fix is to swap the two arguments so the literal comes first. That matches the neighbouring checks in this test, such as the ones for `getRoleId` and `getGuid`, which already put the expected value first. I am not adding a custom message or changing the date formatting, because the comparison itself stays the same. The other changes in the project are separate and don't affect this line. The test still pins down the formatted year-month-day value of the birthday.